The SDK has no runnable sample app. Integrators can't see scanning, connecting, streaming, commands, offline sync and diagnostics work end to end on a real screen. We want a single demo screen that drives these flows and shows in a log what the band reports, plus a test proving it works against the simulated band.

Today the jobs test exercises the SDK only through its API and listeners, such as the BP connect case that expects CONNECT_FAILED with a "not implemented" message. Nothing shows an integrator how the pieces fit on screen. The demo activity needs to be public in the SDK's own demo package. It inits WHSdk with the main executor as callbackExecutor, so listeners can write straight to views. Its binding is exposed so the existing Robolectric rule can drive it by clicking buttons, not by calling internals. Going through the UI checks the wiring as well as the SDK: scan, pick a device, connect, then send QueryFirmware.

The test walks the flow in that order. It first awaits the selected-device text containing AA:BB:CC:DD:EE:01, which is probably the simulated band's address. Next it awaits the exact connection-state string "连接状态：CONNECTED". Then it awaits the log line "固件：V261 / 1.0.05", built from firmwareVersion and bluetoothVersion. Finally it checks that the log also records "GATT 就绪", which proves the connection listener's readiness callback reached the panel. Each step but the last waits with rule.await instead of assuming synchronous callbacks. The layout, binding and any manifest entry still need a look.